After logging out in the Android app, the previously logged-in professional's data can still be served as the current professional, for example to the next user who signs in. Logging out should drop any cached current-professional state so that fresh data is loaded for whoever logs in next.

Today `logout()` in `MainActivity` clears the shared preferences, sets the REST client's token to null and rebuilds the drawer. It does not touch `ProfessionalServicesImpl`, which is a singleton reached through `getInstance()` and probably caches the current professional. That cache lives for the whole process, so it outlives the session. A later login as a different user can therefore read the stale professional until something else happens to refresh it.

I'll mark the cached professional obsolete in `logout()`, right after the token is cleared and before `setUpDrawer()`. I prefer this to nulling fields directly because the service already appears to have an obsolete flag, and that keeps the reload logic inside the service. I still need to check that the next access really refetches with the new token, and that no other logout path skips this method. A test should log in as one user, log out, log in as another, and assert that the professional shown belongs to the second user.